The activities pass bare numeric message codes such as 320/321 for the information save, 300/301 for login and 972/973 for order loading to getDateThread, and then match the same numbers in their Handler switch. The pairing is only held together by repeating magic numbers in two places per screen. A clash between screens, or a typo, would go unnoticed. Each success/failure code should be defined once under a readable name and used by both the request and its handler.

In InformationActivity, the save button builds AjaxParams, including usermobi and useraddr, and starts a getDateThread with 320 and 321. The handler then switches on 320 to parse errorCode and on 321 to show "保存失败". Nothing connects those literals except that I typed them the same way twice. LoginActivity, RegisterActivity, XiadanActivity, XiadanMoreActivity and FirmOrderActivity all follow the same pattern with their own numbers. XiadanActivity's handler also covers 600/601, which come from the subclass XiadanMoreActivity. That cross-class sharing is exactly where a drifting literal would break things with no visible error.

I'm collecting the codes into a constants class in com.et.familymatter.constants, next to UrlConstants, as paired names like INFORMATION_OK/INFORMATION_FAIL and LOGIN_OK/LOGIN_FAIL. I'm not using an enum. Message.what is an int and the handlers switch on it, so the constants need to be compile-time int constants to stay legal case labels. Each constant must keep its current value so behaviour doesn't change. A check should confirm the names map to the old numbers and that no two names share a value. The other activities and getDateThreadNodialog callers need the same replacement. The old comments that quote raw numbers probably need a look afterwards.